In PerformanceScreeningActivity, the check that decides whether the typed enterprise text already matches one of the dropdown's suggestions stores its result in a local named `temp`. That name hides what the flag means. Rename it so the code reads clearly, with no change in behaviour.

The `isContain` expression first checks that the adapter on `getTvEnterprise()` is an `ArrayAdapter`. If it is, the block walks every item from 0 until `count`, compares each with `key`, and sets a local flag to true on the first equal item before breaking out. If it is not, the expression yields false. That flag is named `temp`, which says nothing about what it holds. A reader has to trace the loop to learn that it means "the key equals an existing suggestion". The surrounding comments already explain that a match means no new request is needed. A name like `matched` lets the variable carry that meaning itself.

This is a pure rename inside a local scope, so nothing else in the file or project needs to change. The equality comparison, the `count > 0` guard, the early break and the false fallback all stay exactly as they are. I could also fold the loop into a collection call, but keeping the structure avoids any behavioural risk. No new test is needed beyond the existing behaviour still holding.